On My Page, tapping a lesson in a unit opens the screen for its type (discussion, video or document), but that screen does not reliably know the course it belongs to. The lesson screens read the course syllabus and study mode from shared state that only gets filled elsewhere. Coming straight from My Page, that state can be empty or left over from another course. Timed lessons then may not complete, and moving between lessons can fail. Opening a lesson from My Page should work as it does from the course page: the lesson completes and the next lesson opens correctly.

Today, when a lesson row is tapped and the type is not a quiz or exam, the adapter works out the target screen: DiscussionActivity for "discussion", CourseContentActivity for "video", and OtherCourseContentActivity for anything else. It builds an intent carrying unitId, lesId, progress, lessonCount, courseID and public_uuid, and starts it at once. Nothing is loaded about the course itself. GlobalVar.enrolledCourseSyllabus, GlobalVar.isStepMode and the syllabus in the singleton course view model keep whatever they held before.

That is the cause. The lesson screens move through the course by way of that syllabus and step-mode flag. My guess is they also use them to mark a lesson complete when its timer runs out. Entered from the course page, something probably fills them first. Entered from My Page, they may be empty or may belong to a different course. I should check exactly which of the three each lesson screen reads, but the safe course is to set all three.

My plan is to keep the intent exactly as built and delay starting it. First I fetch the enrolled course details through the learner API's getEnrolledCourseDetails, using GlobalVar.gReplacingToken and GlobalVar.gEnrolledCourseEnrollId. From the response's course I set the syllabus in GlobalVar and in the view model. I set isStepMode to true whenever study mode is not "0". Only then do I start the activity. I could instead make every lesson activity load its own syllabus, but that means changing three screens and their shared helpers. The adapter is the single place where the My Page path leaves the known state. A fresh fetch is also better than trusting cached data, because completions change the syllabus.

Some edge cases need care. If the response is unsuccessful or has no body, I return without opening anything. On a network failure I only log. The user then gets no feedback, which is a weakness to revisit, but at least no screen opens with the wrong course. The callback calls getData().getCourse() without null checks, so a well-formed but empty payload would still throw; that is worth a look. The study-mode comparison calls equals on course.getStudyMode(), so it relies on that value being present. The quiz and exam branch, which shows a fragment in place, is untouched by this. I need new imports for the Retrofit types, the API interface, the course models and the view-model factory. I also need to confirm that GlobalVar.gEnrolledCourseEnrollId is set by the time My Page lists a course's lessons.

The test should open a running course from My Page and tap the first lesson of the first unit. It should check that OtherCourseContentActivity opens and shows "Safety handbook". Then it should wait until the server's store records lesson 302 as complete for that enrollment, which proves the timer path now has the syllabus it needs. Finally it should tap the first lesson of the second unit and check that DiscussionActivity opens with lesId "305". To do this, the test needs the enrollment returned by its setup so it can query the store.